The rubbish list screen still builds its loading dialog and list adapter from the old helper names. Other screens are being moved over to one shared dialog helper and to clearer adapter names. Bring this activity in line with them, so the codebase has a single way to create loading dialogs and one naming scheme. The screen should behave exactly as it does now.

RubbishListsActivity makes its loading dialog in initData with DialogFactory.create, passing getString(2131492979). It fills the list through a RubbishListAdapter built over the shared items list. The pet, recognition and detail screens are moving to DialogUtils.createLoadingDialog in the utils package. Where this screen still calls the old factory, it is out of step with them, and it probably won't compile once those helpers go. The rename is the simplest fix. Keeping a thin DialogFactory shim would leave two ways to make the same dialog, which is the mess we're trying to clear up.

So I'll point the imports at utils.DialogUtils and adapter.RubbishResultAdapter. I'll change the field type and the constructor call, keeping the same (this, this.items) arguments. The string resource id stays the same. The order inside initData also stays: the dialog first, then the handler, because loadRubbish posts to the handler straight away, then the adapter. I still need to confirm that RubbishResultAdapter takes a Context and an ArrayList<RubbishItem>. I also need to check that createLoadingDialog returns the same dialog type as the dialog field. A check should show that the screen still loads, shows the loading dialog and fills the list as before.